The item bindings in ZPExtendValidModel and the other list view models pass the hard-coded number 5 as the binding variable id. That number is only valid until the generated binding ids shift. Item layouts should stay bound to their `viewModel` variable reliably after that.

Right now the `itemBinding` in ZPExtendValidModel calls `itemBinding.set(5, R.layout.fqcou_occurrence)`. The comment above it even says "bound to variable id 5". That 5 is the value the data binding compiler happened to assign to `viewModel`. Those ids are generated from every variable name declared across the layouts, so adding or renaming a variable anywhere can renumber them. The item layout would then silently receive the child under the wrong variable, or under none. Referring to the generated `BR.viewModel` constant keeps the id and the layout variable in sync at compile time. That means importing `com.zenvovia.dramashort.BR`.

The same literal 5 appears in many sibling view models (ZpaPairFrame, ZpaModeModel, ZpaTreeHost, VideoListViewModel and others), so I'll fix them all together. I'll need to confirm that each target layout, such as `fqcou_occurrence`, really declares a variable named `viewModel`. The "variable id 5" comment is stale after this and should be updated too. A good check is a build plus rendering one populated list per screen to confirm the rows bind.